When the splash screen is recreated while the game archive is still being unpacked, for example after a rotation or a return from the background, the game never starts once unpacking ends. The splash screen on display should carry on into the game when extraction completes.

Right now the unzip task starts at most once per process, guarded by the static hasStartedUnzipTask. Its completion callback, ArchiveUnzipCallback, holds the activity that launched it and calls setArchiveUnzipped and startMainWhenReady on that activity. If the system destroys that SplashActivity and creates a new one mid-extraction, the new instance does not start a second task because of the guard. The callback then finishes against the dead instance, so the visible splash just sits there.

I'll have SplashActivity record the most recent instance in a static volatile field, set in onCreate. The callback will use that field instead of its stored activity. It is volatile because the callback may run on a different thread. I am not restarting the task per instance, because once-per-process extraction is intended. The field is never cleared, which probably leaks the last splash briefly. A test should recreate the activity during extraction and check that the new instance reaches the main screen.